On the 1-on-1 course payment screen, the total price often shows floating-point noise: a unit price times a quantity can come out as something like 29.900000000000002 instead of 29.9. Network failures also pass silently. If loading the course data errors out, the screen stays open with nothing to show. If a purchase request fails or errors, the user gets no feedback. There is also a risk of crashing when a purchase response arrives after the course info is gone. The totals should display cleanly, failures should be reported, and the screen should close when its data cannot be loaded.

The total price is worked out in three places: the `afterTextChanged` watcher on `taocan_number`, and the decrement and increment branches of the click handler. Each one parses `dd.unitprice` to a double, multiplies it by an int count, and sets the result with string concatenation. Binary doubles cannot represent most decimal prices exactly, so the product renders with long tails or in exponent form. I'll wrap the unit price with `BigDecimal.valueOf(a)`, which goes through the double's shortest string form, multiply by `BigDecimal.valueOf(b)`, and display with `toPlainString()`. That gives decimal-correct output and never uses scientific notation. Formatting the double with a fixed number of places would also hide the noise, but it would impose a rounding rule and trailing zeros that the price data doesn't ask for. I'm keeping the parse as `Double.valueOf` so nothing else about input handling changes. A malformed `unitprice` still throws as it does today.

For error handling, the initial load callback's `onError` is empty, which leaves a half-built screen. I'll call `close()` there. In the two purchase request callbacks, `onFailure` and `onError` are also empty. I'll surface the server message, or `e.toString()`, through `showCustomToast`. The exception text is crude, but it beats silence, and the helper is already used on this screen.

The purchase `onSuccess` dereferences state built from `courseInfo`. If that is null, for example because the load never finished, it would crash. An early return when `courseInfo == null` avoids that. Probably the button should not be reachable in that state at all, but the guard is cheap. I haven't changed the odd `b--` in the decrement branch. It doesn't affect the displayed value because it is a post-decrement.

Tests should check that a price like "9.9" times 3 shows "29.7", and that a large count shows no exponent. They should also check that a simulated load error closes the activity, that failure and error callbacks produce a toast, and that a success response with null `courseInfo` does nothing.